When the API returns HTTP 400 with an error body that cannot be parsed as a BaseResponse (empty, non-JSON, or a different shape), the error handling in ApiObserver crashes or fails silently. The failure should instead be caught, and the user should still see a message containing the HTTP status code.

In the CODE_400 branch of ApiObserver, the code reads the error body once with e.response()?.errorBody()?.string(). It parses that string into a BaseResponse with GsonUtil.GsonToBean, then branches on the response to either show nothing or toast response.msg. Nothing guards this path. A null or malformed body, a parse exception, or a null response or msg can throw from inside the error handler. The original HttpException is then lost and the user gets no feedback.

I'll wrap the whole read, parse and dispatch block in a try/catch on Exception. In the catch I print the stack trace and fall back to ToastUtils.showShort showing the status code from e.code(). Because the body can be consumed only once, I keep the single read inside the try and do not retry it in the catch. The other status branches stay as they are. A test should send a 400 with an invalid body and check that the fallback toast appears with no crash, and that a valid body still produces the existing behaviour.